The page list test exercises sorting/view mode but never checks renaming a document from its action sheet. We want coverage that choosing rename, entering a new name and confirming actually persists that name on the shown document, so regressions in that path get caught.

The existing test in PageListFragmentTest drives the fragment through a view-by change, settles until the shown order is B, A, and asserts AppSettings.viewBy is 1. Nothing there touches the rename entry of the action sheet, so a broken dialog wiring or a rename that never reaches storage would pass unnoticed. Rather than write a separate test with its own setup, I extend this one, since the fragment is already open with a loaded adapter.

I open the sheet with the existing actionSheet helper on R.id.item_rename, grab the latest dialog from ShadowDialog, type "Minutes" into edtInputText and click btnOK. The write is asynchronous, so I settle until Documents.scanFile for the adapter's first item's scanFileId reports the name, then assert it. Reading from storage, not the view, pins down that the rename is persisted. scanFileId is nullable; a null there should fail loudly, so I force it.